Remote-debug applets never reach the remote debugger. When a service engine finishes loading, its debug target is not handed over, so debug server messages go nowhere. A remote-debug applet should connect to its debug server, register its channel, and answer the server's messages.

Right now the service-ready path in AbsJSEngine dispatches the ready callback and then stops. The hookup to the remote debugger is still a commented-out block that calls RemoteDebugManager.setDebugTarget and waits on a remotedebug package and a debuggable engine. With those now in place, I re-enable the check as it was written: only when the engine is a DebuggableJSEngine and finAppInfo.appType is "remoteDebug". The manager's entry point for this is setMessageHandler, not the name in the comment. getDebugTarget returns a Handler, and that handler takes the server's runtime messages.

The gating matters. Non-debug apps, and engines that don't implement the interface, must keep skipping this. The same feature also needs startDevTools in WebViewEngine.resume and stopDevTools in the loader's onDestroy, so a session opens and closes. A test should open a remote-debug applet against a local WebSocket server. It should check that the channel registers and that server messages get answers.